The user-binder entity class in the model package now goes by the name UserBoard. Integration code that opens a binder feed from an intent's "binder_id" extra still refers to the old UserBinder type, so it no longer matches the model and will not compile. It should use the renamed entity and behave exactly as it does today.

Right now openBinderFeed reads "binder_id" from the intent and calls SessionUtils.loadBinderByUrl with a Callback typed on UserBinder. In onCompleted it falls back to Navigator.navigateToTimeline and logs an error when the result is null, has an empty id, or has status 10. The entity is being renamed to UserBoard across the model, and the Callback's type argument has to match whatever loadBinderByUrl now expects. So the fix is to change the import and the generic and parameter types to UserBoard.

I keep the local parameter name userBinder and the "Can't get UserBinder" log text as they are. Renaming those would only add churn, since the logic stays the same, and other files doing the same rename keep the variable name too. getId and getStatus are probably still on the renamed class, but I still need to check that. Other callers across the project need the same type update. There is nothing new to test here: building the project confirms this code compiles against UserBoard.